The item click callback interface used by our list-row bindings is called ItemClickListener2. That name says nothing about what the interface is for and suggests an older variant exists. Give it a name that describes its role as the adapter's item-click callback. Every binding and caller should use the new name consistently.

Today ItemBookStoreSearchResultBinding imports unnamed.ItemClickListener2 and uses it in three places: the type of the mListener field, the parameter of the abstract setListener, and the return type of getListener. The same pattern appears in the sibling bindings: the composite search results, the shelf manage rows, walls search, note detail, the vip center sections and user recommend. So the rename has to go through all of them together. Otherwise the generated subclasses and the adapters that call setListener will stop compiling. I am renaming the type to AdapterItemClickListener outright instead of adding an alias or a subinterface. Keeping both names would leave the confusing "2" in use and split callers across two types.

The change is only to the type. Field names, method names, the position default and the nullability annotations stay the same where they exist. The interface's own declaration file, the concrete binding implementations, the adapters, and any layout XML that names the type in a variable declaration probably also need updating, and I still need to check those. A compile of the whole module is the real test. Beyond that, a simple check that setListener followed by getListener returns the same AdapterItemClickListener instance is enough.